Several internal methods that back the public SDK facade carry unclear numeric suffixes, such as a "2" on the resource-tree, capture and local-playback helpers and a bare "1", "2" or "4" on the capability checks. Nothing in those names says what a method does, and the capability checks do not say which permission they test. Reading the facade or the helpers takes guesswork. The helpers should get names that describe their purpose. The public facade methods must keep the same signatures and behaviour, so apps that use the SDK need no changes.

Right now the facade hands every call straight to a helper whose name tells you nothing. getRootCtrlCenterInfo and getSubResourceList go to ResourceBusiness's getRootCtrlCenterInfo2 and getSubResourceList2. The three permission checks go to hasCapability1, hasCapability4 and hasCapability2, and only the facade method names show that 1 means preview, 2 playback and 4 PTZ. The local-file methods go to PlaybackController's pause2, resume2, getPlayedTime2, capture2 and setVideoWindow2. The log strings inside those helpers already use the plain names, for example "getSubResourceList()-->", "pause invalid!" and "Playback::capture()-->createPictureFile()". So the code and its own logs disagree.

The fix is to rename and nothing more. The ResourceBusiness methods become getRootCtrlCenterInfo and getSubResourceList. The capability checks become checkLive, checkPlayBack and checkPtz, which match the facade's checkLivePermission, checkPlayBackPermission and checkPtzPermission. The PlaybackController methods lose the suffix. Its private helpers createPictureFile2 and writePictureToFile2 lose it too, and so does PasswordStrengthChecker's private reverse2. I could add well-named wrappers and keep the old names, but that keeps two names for one thing, and these helpers are reached through the facade. Before dropping the old names I still need to search the project for any other callers.

In this facade only the callee names change. The public signatures stay as they are, and so do the argument orders. localCapture(fileName, filePath) still passes filePath first, which matches capture(path, fileName). getLocalPlayedTime still widens the int result to long. Both getRootCtrlCenterInfo overloads keep passing the page number first, then the module or system type, then the page size. In ResourceBusiness and PlaybackController I have to update the comments that name the old methods, such as "Same exact-token rule as hasCapability1", "see resume2" and the capture2 note on minFreeSpace. I will also add preview, playback and PTZ to the capability doc comments.

The real risk is a name clash. Renaming pause2 to pause, or getRootCtrlCenterInfo2 to getRootCtrlCenterInfo, only compiles cleanly if the class has no method with the same signature already. An overload with other parameter types could also quietly catch a call meant for the renamed method. I need to check PlaybackController, ResourceBusiness and their superclasses, BaseBusiness included, before I rename. Any reflection or string lookup by method name would also break without a compile error, so I want to grep for the old names as text.

Tests should pin down that behaviour does not change. checkLivePermission, checkPlayBackPermission and checkPtzPermission should return false for a null node and for an empty capability string. They should still apply the exact-token rule to comma-separated values. pauseLocalVideo and resumeLocalVideo should return false while the player port is -1. localCapture should keep its return codes: 1005 when the SD card is unusable, 1006 when space is too low, 1008 on failure and 1009 on success. The password check should still reject a new password that equals the old one reversed.